The followers and following pages of a user profile show the wrong content. The body of each page, in both of its kinds, renders a sessions panel instead of the list of follows. A user who opens someone's followers or following list should see the people involved under the page's top bar. The wanted outcome is that both pages show the paged follow list for that user, with top padding and scroll behaviour kept the same.

In SocialScreenLambda, the branches for kind 10 and kind 11 both call SessionPanels.sessionsPanel with the loader. That call sits inside a modifier that pads only the top edge by the scaffold's top value and attaches the top bar scroll behaviour's connection. Both kinds differ only in the loader type, per the existing comment, and that is why the two call sites are identical. The loaders for these pages are the new FollowersComponent and FollowingComponent, both subclasses of BaseUserComponent, and their fetchItems returns follows, not sessions. So the sessions panel is the wrong composable for them. The new FollowListPage in ComposeUtilsKt builds a SocialScreenLambda with the kind and the component, so these two branches are where the body gets drawn.

I am replacing both calls with ui.profile.ProfileComposables.ProfileHeader and passing the loader cast to BaseUserComponent. The padding and nestedScroll modifier and the trailing 0 flags stay exactly as they are. ProfileHeader picks followers or followees from isEnabled, which is true for FollowersComponent and false for FollowingComponent. Because of that, one call serves both kinds and I don't need per-kind branching. The cast assumes every loader reaching these branches is a BaseUserComponent. I should check that nothing else still builds kind 10 or 11 with a session loader. The SessionPanels import becomes unused, so it goes. A test should check that each page renders follow rows for the right direction and still pads under the top bar.